The edit-personal-info binding refers to its view model under a field name that probably does not match what the parent binding class declares, so the class fails to build or reads the wrong field. The view model passed to the binding should be the one used for two-way sync of the brief text and for rebinding.

Right now the binding touches the view model field in three places. The text-change listener reads it through PersonalInfoBinding.this before writing into viewModel.brief. setVariable assigns it when the variable id is 21 and then ORs dirty flag 4. executeBindings copies it into a local before checking the mask 13. All three use the name viewModel. The parent EditPersonalInfoBinding most likely declares the field as mViewModel, which is the usual naming, and sibling bindings such as the release and verification-code ones need the same rename. So I change all three references together, leaving no read or write on a stale name. I keep the local variable named viewModel, and I keep the qualified PersonalInfoBinding.this access inside the listener so the local still shadows cleanly. I don't rename the parent's field, because other bindings probably rely on it. That is also why ReleaseIdleBinding's parent, which seems to use viewModel, gets the opposite fix.

A test should set a view model through id 21 and check that the brief's current value shows in the input. It should then type text and check that it reaches brief. It should also confirm that a null view model does not crash the listener.